In the member list adapter, tapping a member row, which opens their profile, and the avatar loading chain both call short, unclear method names: e() for the row position, and h() and a() for Glide steps. These should use the readable API names so the behaviour is clear and easy to maintain.

Today the row click listener looks up the tapped member with items.get(e()), and the avatar chain calls Glide.with(context).load(avatarUrl).h().a() before handing a BitmapImageViewTarget to into(). Those one-letter calls say nothing about what they do. From how they are used, e() is the holder's adapter position, and h() then a() are probably asBitmap() and centerCrop(). The setResource override then needs a bitmap to wrap in a circle, and that fits this reading. I am not changing any logic. I am only swapping in getAdapterPosition(), asBitmap() and centerCrop(). This adapter uses items.get(...) with no offset. FriendsListViewAdapter subtracts one, so I must not copy that -1 here.

The other adapters get the same treatment. FocusListAdapter and the two friend adapters get it the same way. FocusListAdapter's d() maps to getLayoutPosition(), which is distinct from the adapter position, so I keep the two apart. A test should check that tapping row N starts PersonalCenterActivity with that row's uid. It should also check that avatars still render centre-cropped and circular.